The household action job no longer builds against the current data layer. Saving a savings‑challenge proposal, retracting a shared location and refreshing the access token all use field names, constructors and lookups that the account state, the pending‑mutation record, the local vault and the session container no longer offer. Please bring these three actions back in line with those APIs so the module compiles again. Behaviour must not change: the same mutations get queued, the proposal is cleared after a successful save, and session cleanup still happens.

The job registers handlers keyed by function reference. The savings handler reads `savingsProposal` from the account state, builds a `PendingMutation` with named arguments (id, type, payload) and clears the proposal with `copy(savingsProposal = null)`. The location retraction handler searches `vault.listByType("MESSAGE")` and parses `message.payload`, then enqueues a tombstone using named arguments. The token handler calls `p.repository()`. None of these match the shapes the rest of the code now uses. The account state field is `savingsChallengeProposal` and is updated through `with(...)`, not `copy`. The vault exposes `listItems`, and stored items carry their JSON in `json`.

Other callers such as the location sender, the journey sync code and the avatar upload all build `PendingMutation` positionally with seven arguments: a null local id, the item id, the type, the base revision, the payload JSON, the deleted flag, and a trailing `1`. What that `1` means is unclear to me, but every call site passes it, so I pass it as well rather than guess at another value. I use the positional form here too instead of inventing names that might not exist. For the savings challenge the old call gave no revision. A new item elsewhere gets `0L`, so I pass `0L` and `false` for deleted.

For the retraction, the tombstone keeps the message's id, type and revision, with an empty `"{}"` payload and deleted set to `true`. The search still skips payloads that are not valid JSON, and only the first match is retracted. In the token handler I call `refreshAccessToken()` directly on `sessionRepository` inside the existing null check. If that property is a stable `val`, the smart cast should hold; that still needs a check. With no repository, the handler still returns false. The `try/finally` around the savings enqueue stays as it is, so `resetState` and `closeSession` still run either way, and the proposal is cleared only after `finishSetup` succeeds.

Tests should pin down these behaviours:
- Saving with no proposal returns Unit and enqueues nothing.
- Saving with a proposal enqueues one `SAVINGS_CHALLENGE` mutation at revision 0 and leaves `savingsChallengeProposal` null.
- Retraction enqueues a deleted mutation with the matched message's id and revision, and ignores messages whose JSON is malformed.
- The token refresh returns false when no session repository is set.